Download tests leak state from one test into the next. After a test ends, the download helper's poller can still post progress, and Glide's singleton lives on. Later tests then see stray updates and can fail. Each test should start clean, with nothing left over from an earlier one.

In DownloadHelperTest, the only cleanup runs in the @Before method resetHelper. A comment there says the helper and FileProvider's roots outlive a test's app. So DownloadHelper.INSTANCE is a singleton whose poller can keep posting progress after the test method returns. That progress lands in the next test, or touches an app that has already gone. Glide is also a process-wide singleton, probably tied to the old Application, so a later test can get a Glide instance that refers to a stale context. Resetting only at the start of the next test is too late, because posts queued in between have already been delivered.

My fix is an @After method that calls DownloadHelper.INSTANCE.clear() to stop the poller, and then Glide.tearDown(). GameDownloadManagerFragmentTest uses the same helper, so it gets the same method. ServerTest's teardown also tears down Glide. I still need to check that clear() really stops the polling, and is not just emptying a list. A good test runs the two download tests back to back and checks that no progress from the first shows up in the second.